The man-of-the-match option view, which shows a player's share of a poll's votes as a percentage and a bar, has no test coverage. A test can't set it up either, because the view keeps its poll, poll id and option private. We want a test proving that, for a closed poll, an option shows the right percentage of total votes and that its vote bar is visible. This guards the results display fans see after voting ends.

ElraTecManualMotmOptionView is a RelativeLayout that inflates its layout in init. It holds pollId, poll and option as private vars, so a test can't give it a poll or an option without going through whatever code normally fills them in. That is why the results rendering, the percentage text and the bar, goes untested. The simplest fix is to make those three properties public vars. That matches how the other views in this test file are driven: set a property, then check the result. I'd rather not add a test-only setter or build a fake data source.

The test builds the view with Robolectric's attribute set. It gives it a closed Poll with 4 votes and an option with 1 vote, so I expect "25%". It attaches the view to the activity and idles the main looper, because the view probably updates its display after layout or through a posted runnable. Without idling, reading the text could race that update. It then checks the text of motmOptionPercentage and that motmOptionBar isShown. isShown needs the view attached, so setContentView has to come before the check.

The edge cases are an active poll, where results may be hidden, and a poll with zero votes, where a division by zero could happen. This test only pins the closed case. The rounding and display rules for the others still need a look in the view's code. The test also relies on the layout's ids being present in ElraTecIds. The file's doc comment should grow to mention the vote bar.